The comment row's swipe-action code is written against the wrong types. It walks the screen's action lists as progress statuses and builds progress entries from them. It also reads the screen's status under an older model type and uses an older refresh row and channel. None of this matches what the screen state and settings hold now, so the comment thread cannot build or show its swipe actions. The row should build its start and end swipe slots from the configured swipe-action types. The menu row and refresh row should work against the current types, with no change in what the user sees.

Today this content class has two jobs. In one branch it draws a refresh row through ActionRow.render. In the other it draws a comment's menu row through ItemRow.renderItem, passing in a status it reads from Screen as app.model.Status. A helper further down walks a list cast to List<ProgressStatus>. It compares each element against five singletons: ProgressRunningAlt, ProgressIdle, ProgressDone, ProgressFailed and ProgressUnknown. For each match it builds a ProgressEntry from an icon, a color and a remembered action. Screen now gives different types. Its status field is typed app.model.Style?. The lists the row reads, replies and pendingReplies, are the swipe-to-start and swipe-to-end comment actions from settings. So the progress types describe the wrong thing, and the casts and comparisons no longer fit.

The fix is to retype rather than restructure. The lists hold settings.SwipeActionType values, so the loop iterates those. The singletons become PrimaryAction, ConditionalAction, ExternalAction, SecondaryAction and OwnerAction, in the same order the progress ones are checked now. Each entry is built as an app.swipe.SwipeAction, which takes the same icon, color and action arguments. I keep each branch's placeholder icon, color override and composer group key (394252010 and the rest) unchanged. That way the composition structure stays identical and only the type names move. I could write a mapping layer from swipe types to the old progress types, but that would keep a model the screen no longer speaks, for no benefit.

The other fixes in this file are of the same kind. The local status becomes app.model.Style to match Screen. Channel comes from events rather than app.feature, which matches what CommentContent already imports. The refresh row calls Tooltip.show with the same arguments and flags (390, 0). ItemRow.renderItem probably wants a ka.Function1 for its option-selected callback. The remembered onOptionSelected is typed more loosely, so I cast it at the call site. I still need to check that the remembered value really is a one-argument function. If it is not, the cast fails only at run time.

The edge cases worth keeping are the ones the comments in the loop already describe. A type listed twice gives two slots in list order, and an empty list gives an empty result. The conditional slot is still built before the check on screen state. It is kept only when Screen.isActive is true, and the Screen docs say isActive lets the down-vote action through. So ConditionalAction is probably the down-vote. The owner slot is kept only when isSelected is true. In both cases the action is remembered first, so the composer calls run the same whether or not the slot survives. Screen.selectedId is currently always null, so isSelected compares the draft id against null. The owner slot will rarely appear until something writes that field.

Other code has to agree with this. Screen has to expose replies, pendingReplies, isActive, hasReplies, voters, status, isVisible, isLocked, columnCount and itemCount under those names. The swipe types and the SwipeAction constructor have to exist with the signatures I use. Tooltip.show has to take the argument list that ActionRow.render took. I will check each of these across the project.

A test should pin down the mapping from each swipe type to its slot's icon and action. It should check that the conditional slot is dropped when isActive is false and the owner slot is dropped when isSelected is false. It should check that duplicates produce repeated slots in order and that an empty list produces none. Finally, it should check that the menu row receives the Style status from the screen state unchanged.